When an AnyshapeImageView is laid out larger than its mask drawable, the image inside the shape is not solid: it shows horizontal stripes of empty rows where pixels are left unpainted. At the mask's own size it looks fine. Shaped images are routinely shown larger than the mask, so the shape should be filled with the image without gaps at any view size, while still drawing nothing outside the traced shape and still sharing the cached path between views.

AnyshapeImageView draws through a path traced from the mask, made of one horizontal segment per opaque run per row. It strokes that path with anti-aliasing off and never sets a stroke width, so each segment paints a single-pixel hairline. When the view height equals the mask height, the rows sit one pixel apart and the hairlines tile the shape. When the view is larger, the path is scaled and the rows spread out. At twice the size they are two pixels apart, so every other row stays blank.

I will set the stroke width from the ratio of viewHeight to bitmapHeight, rounded up, so each segment is as thick as the gap between rows. Rounding up matters for non-integer scales, where a truncated width would still leave occasional one-pixel seams. Slight overlap is harmless because the strokes are opaque and anti-aliasing stays off. Anti-aliased edges would half-cover the rows where they meet and leave seams, so I keep it disabled. Switching to a fill style would not work, because the segments enclose no area. Rebuilding the path as rectangles would change what PathManager caches and shares, so adjusting the paint is the smaller change. I will update the comment to explain the width.

For the test, I will make the shapedView helper take a size, keep the existing 64-pixel test, which checks the corners stay clear and the path is shared, and add a test at 256 pixels. That size is probably twice the mask's size. The test should assert that every pixel down the centre column from row 32 up to row 224 is red, which pins the gap-free fill.